Activities and dialogs across the app still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that the lookup returns a generic type. They clutter initView/bindView and raise lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In PrivacySafeAct.initView, each field (mMtbMTitle, mLlPrivacySafeAdd, mRecyclerView, mSmartLayout) is assigned from findViewById behind a cast to its own type. That cast is probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The fix is just to drop the cast. Adding a view-binding layer would be far larger than this cleanup needs. The listeners that follow and setadapter() stay untouched.

One edge case: inference only works where there is a typed target. Assignments to fields and typed locals qualify, as do calls on mView or tab.getCustomView(). A chained call directly on the result would still need the cast, so I should check that. The same pattern appears in MyPurseAct, SettingAct, MyOrderAct, PersonalCenterAct, MyOrderDetailsAct, MyMovableAct and MySelectSexDialog, and probably in more files, so I'll sweep them all. Nothing changes at runtime, so a clean compile and the existing screens behaving as before are what to confirm.